Reconnecting the translation websocket in TranslateUtils leaves the previous client alive: each reconnect opens a new connection while the old one keeps its socket and callbacks. On server timeout, the old client is only closed if it still reports as connected, so a half-open client can be dropped without being shut down. Each reconnect or timeout should fully close the old client, and per-message state should not persist between sends.

In connectWebsocket the code builds the auth headers and then assigns a fresh WebSocketClient to webSocketClient without touching whatever was there before. The old instance is never closed, so its connection and listener callbacks can keep running and may deliver stale messages or errors into the shared listener. The timeout handler has a related gap. It calls closeConnection only when isWebsocketConnect() is true, then sets the field to null. A client that is connecting or half-dead therefore never gets closed.

My fix is to close any existing client with closeConnection(-1, ...) right before creating the new one, and to make the timeout path close whenever the field is non-null instead of gating on the connected state. Null checks keep the first-connect case harmless. Closing an already-closed client is probably a no-op in the library, but that still needs confirming. Separately, socketMessage and messageJson are fields that get set and then nulled on every send. They are only per-send values, so I'll make them locals in the send path and remove the nulling. A test should confirm that a second connectWebsocket closes the first client, and that a timeout closes a client that never reached the connected state.